The data-binding classes for our layouts, such as the theft-car registration fragment binding, depend on unclear internal names. Every view field and inflate/bind parameter carries a nullness annotation named f.c.a, and the default binding component is read from a static field, e_2.b, whose meaning nobody can tell from the name. This makes the bindings hard to read and to trust, and it ties them to symbols that may not stay stable. Each binding should use the standard AndroidX nullness annotation and the standard data-binding default component, so the generated-style API reads and behaves like an ordinary data binding.

Right now FragmentRegisterTheftCarBinding declares thirty-four final view fields, from btnInquiry through txtPlate4, and marks each with @f.c.a. The static inflate methods carry the same annotation on their return types, and all the factory methods carry it on the LayoutInflater or View parameter. Two inflate overloads and one bind overload take no component. Each fills one in from e_2.b, which is imported from f.n, and passes it to the deprecated overload that accepts an Object component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_register_theft_car, or call bind and cast the result.

The trouble is that neither name says anything. From the positions it sits in, f.c.a is probably a non-null marker, but a reader can't confirm that. e_2.b is meant to be the data-binding default component, judging by how it is used and by the "binding component" comment, but nothing in its name says so. The project already depends on AndroidX data binding, since the class extends ViewDataBinding. The standard vocabulary for both ideas is already available: androidx.annotation.NonNull and DataBindingUtil.getDefaultComponent().

So I am swapping them in directly. Each @f.c.a becomes @NonNull, with the import added next to the other androidx imports. The f.n.e_2 import is replaced by androidx.databinding.DataBindingUtil, and the three call sites that read e_2.b will call DataBindingUtil.getDefaultComponent() instead. The comment on the single-argument inflate gets updated so it names the new source. One option would be to keep a local alias or a wrapper around the default component. I am not doing that, because it would keep exactly the indirection this cleanup is meant to remove. Calling the getter at each use is also closer to how ViewDataBinding subclasses are normally written. The call reads the current default component at the moment it runs, not a value captured once, so a component set later through DataBindingUtil is honoured. It is worth checking that e_2.b did not hold something other than the default component. If it did, behaviour would change, and the callers would need a look.

Edge cases are limited. mViewModel stays unannotated and mutable, as it is now. The deprecated overloads keep their @Deprecated marker and their explicit Object component parameter. The root and attachToRoot arguments pass through unchanged, as does the null parent in the no-root inflate. Annotating return values as @NonNull matches the inflate paths, which always produce a view. The bind overloads keep no return annotation. Changing nullness annotations does not change runtime behaviour. It can only surface new lint or Kotlin nullability warnings at call sites, and those would need to be looked at.

The same substitution has to go into every binding class that uses these symbols. That includes FragmentRegisterPlateBinding, FullMyBottomSheetScamBinding, FullMyBottomSheetBinding, and the other binding classes touched in the same pass. Leaving even one class on f.n.e_2 would keep the old dependency alive. Once no class references f.c.a or f.n.e_2 any more, those declarations may be removable, but that needs a project-wide search first.

A test should inflate fragment_register_theft_car through the one-argument inflate and through the three-argument one. It should assert that a binding comes back with its view fields set. It should also check that when a custom default component is installed through DataBindingUtil.setDefaultComponent, that component is the one used. Finally, binding an already-inflated root view should return the same binding type.